The Caleido click listeners, and the code around them, use vague names such as `text`, `str`, `json`, `flag` and `length`. In `renderData`, a `length` argument holds a title key and `json` holds a reverse flag. The names should say what each value is, so the code reads correctly and is safe to maintain.

Today `CaleidoItemClickListener` takes a `String str` and keeps it in a field called `text`. That value is the item's title: `renderItems` passes `iTitle`, which is `listItem.toString()`. It is then forwarded to `onItemSelected`. The `TitledJsonItem` argument is named `titledJsonItem` and stored as `item`. I will rename the field and the parameter to `title`, and the item parameter to `item`. Behaviour stays the same: the listener still calls `getItemClickListener(this.view)` without a null check, so an item listener must be set. It still passes position, title and item in the same order.

The long-click and JSON listeners have the same field and parameter pattern. I will rename them the same way so the family stays consistent. `renderData`'s `length` and `json` parameters become `entryTitleKey` and `reversed`, and its doc comment is updated. No signature changes type or order, so the callers still compile. A test should confirm that a click delivers the same position, title and item to `onItemSelected` as before.